When a user taps a coupon in the coupon picker, the price and id sent back to the caller sometimes belong to a different coupon than the row that was tapped. The returned values should always match the coupon actually displayed at the tapped position.

Right now the item click handler reads price and id from list_mode at the clicked position. It writes them into the incoming bundle, which already holds the caller's original extras, and returns that with RESULT_OK. The list on screen, though, is drawn from the adapter's own modeList. That is probably a separate or filtered copy, and it can be reordered, filtered or refreshed through the PullToRefreshLayout without list_mode changing in step. When the two drift apart, the click position indexes into the wrong collection, so the caller gets a mismatched coupon or even an out-of-range failure.

The fix is to read from coupon_adapter.modeList, the same source the rows are drawn from. I am not trying to keep list_mode in sync by hand, because every code path that mutates the adapter would have to remember to do it. I still need to check how modeList is filled and refreshed, and whether it is reachable from the activity. A test should filter or refresh the list, tap a row, and check that the returned price and id match that row.